The code that verifies the old payment password is hard to read. Its local variables and parameters carry meaningless names like `i`, `str`, `item`, `item2` and `onCreateView`. A reader has to trace each one to learn what it holds: the error code and message from the password check, the two input layouts, and the view returned by the base class. The same naming problem shows up in the web dialog, the string pair class, the resource downloader and the database helper. The names should say what the values are. Behaviour must not change at all.

In `VerifyOldPayPswFragment`, the `onError` callback of `checkPayPassword` receives `(int i, String str)`. When the fragment is added, it clears the input and toasts `str`. In `initViews`, two `MuMuEditTextLayout` lookups are stored as `item` and `item2`. The first is hidden if present. The second becomes the password input and supplies `inputEdit`. `onCreateView` stores the base class's view in a local called `onCreateView`, which repeats the method name and reads oddly. None of these names tells a reader what the value is, so it is easy to confuse the two layouts or misread the callback arguments.

The fix is purely a naming change. `i` and `str` become `code` and `message`. `item` becomes `firstLayout`, since it is the layout that is hidden, and `item2` becomes `passwordLayout`, since `setPasswordInput` is called on it. The view local becomes `view`. I considered pulling the layout lookups into helpers or introducing constants for the resource ids, but that would go beyond a rename. Keeping the edit to names leaves every call, condition and resource lookup exactly as it is, so the risk stays near zero.

The same treatment goes to the sibling files. In `WebDialogFragment`, the inflated view becomes `view`, and the `onLoadError` and `onPageFinished` string arguments become `description` and `finishedUrl`. The `StringPair` constructor parameters become `first` and `second`; assignment through `this.` keeps them from clashing with the fields. `WebResourceUtil.download` takes `url`. In `SdkDatabaseHelper`, the database parameter becomes `db` and `onUpgrade`'s `i` becomes `oldVersion`. Renaming parameters of overridden methods does not affect overriding in Java, and it does not affect callers either.

There are a few edge cases. In `onPageFinished`, the field `url` is already used in the body, which is why the URL argument gets a distinct name. I need to be sure no new name shadows a field the body relies on. The `if (firstLayout != null)` guard stays as it is, because the first layout may be missing from the layout. Tests should pin down that an error still clears the input and shows the server's message, and that a null base view still makes `onCreateView` return null. They should also check that the first layout is hidden and the password field keeps its hint.